The in-meeting socket test sets up WorkManager by calling its manual initializer with a default configuration. A real app process does not start it that way: androidx-startup initializes it from the manifest. The test should bring WorkManager up through the same startup path, so that it runs against the real initialization and configuration rather than a test-only shortcut.

Right now InMeetingSocketTest calls WorkManager.initialize(context, Configuration.Builder().build()) before building the in-memory Room DAO and handing WorkManager.getInstance(context) to MeetingSession. That skips the androidx-startup InitializationProvider entirely. On a device, the host process installs the manifest's content providers at startup. Robolectric leaves that to the test. So whatever initializers the manifest declares never run here, and the test's WorkManager is not the one production sees.

I plan to replace the manual call with Robolectric.setupContentProvider(InitializationProvider::class.java, authority), which creates the provider and lets its onCreate run the declared initializers. The authority has to match the provider's manifest entry. I'll pass "vn.com.vng.zavi.androidx-startup", but I should check that this matches the merged manifest for this test's build variant. The Configuration import goes away. A one-line comment explains why the test sets the provider up by hand. If the merged manifest doesn't register the WorkManager initializer, getInstance will probably throw, so the test now also exercises that wiring. Afterwards the test should still construct MeetingSession and pass as before.